Our text-handling code depends on a private helper class, regex.CharAtKt, for safe character lookup and a few string utilities such as regionMatches, trim, removeSuffix and isBlank. These duplicate what the Kotlin standard library already offers. We want that dependency gone across the codebase, including XmlTagCompleter, so there is one well-understood source for these operations and no home-grown copy to keep in step.

XmlTagCompleter reads the character after a '<' through CharAtKt.getOrNull so it can skip closing tags. While it walks the text to balance tag depth, it uses the same helper to look for a '/' at the check position. It then calls CharAtKt.regionMatches with ignoreCase set to true, which is a case-insensitive prefix test of the open tag name. Elsewhere the helper appears as charAtOrNull, and in two places in MarkupTags as an unclear p7.j_2.B. Its parameter order is also unusual: the index comes first and the sequence second.

I'm moving these calls to kotlin.text.StringsKt, which is the static facade for Kotlin's CharSequence extensions. The main trap is argument order. getOrNull takes the receiver first, so every call becomes getOrNull(text, index). I need to swap each one carefully, or an int and a CharSequence will end up in the wrong positions. regionMatches already takes the receiver first here, so only the class name changes. Semantics should hold, since stdlib getOrNull returns null for any index outside the valid range, including negative ones like position - 1 at the start of the text.

Once no callers remain, the CharAtKt import goes and the class can probably be deleted, after I check that nothing else still uses it. Tests should cover these cases:
- a closing tag with '/' at the end of the text
- index -1 returning null
- mixed-case and prefix tag matches behaving as before